The profile card and profile dialog need to show whether the signed-in account has adult content turned on, alongside its name, email and birth date. Today the session class cannot be treated as a profile. It also compares only by identity, so the session store cannot tell when an update to the stored session changes nothing and rewrites it anyway.

UserSettings holds the token, userId, email, displayName, birthDate, ageVerified and scope as public final fields. It implements no interface and keeps Object's identity equality. The profile UI (j3 and u) works against UserProfile and asks isAgeVerified() to choose between the adult-on and adult-off strings, so UserSettings has to implement that interface. The name, email and birth date stay as plain field reads through an instanceof check, which keeps the interface small.

EncryptedSessionStore.updateSession runs transforms like ChangeSet and AccessUpdate. Each builds a fresh UserSettings, so identity equality always reports a change. I'll add value-based equals and hashCode over all seven fields, with Objects.equals for the nullable strings. updateSession also needs a key to match a session by, so getId() returns the token. That works because both transforms carry the token over unchanged. Tests should check three things: an AccessUpdate that grants the same scope and the same adult flag leaves the session file untouched, a change to ageVerified is persisted, and the card and dialog show the adult text that matches the flag.